Code asks "is the device online?" in more than one way: the purchase retry logic calls one method and the API client's request interceptor calls another. The connectivity contract should offer a single query that every caller uses, so purchase retries and API calls agree on connectivity.

Right now `RetryDisburser` checks `connectivityRepository.isConnected()` in two places. In `onPurchaseFailed`, a `PurchaseVerifiedException` or no connectivity clears `previousDelays` for the sku and skips the retry. In the delayed retry, after `pending` is reset, the check decides whether `queueDisbursementListener.onDisbursementRequired(sku)` is called. The API interceptor, meanwhile, calls `isRunning()`. I am consolidating the connectivity contract into `IConnectivityRepository` with `hasInternetConnection()`, a `getConnectionInfo` LiveData and `initService()`. After that, `isConnected()` probably no longer exists on the type, so this class has to move over or it will not compile.

I am only swapping the method name. The conditions, the early return and the retry flow stay the same. Any other caller of the old methods still needs a look, as do the fakes in tests. The API test doubles already implement the new three members. A test should give `RetryDisburser` a repository that reports offline and confirm no listener call happens. It should then report online and confirm `onDisbursementRequired` fires for the sku.